When a user attaches a document to a process, or detaches one, the task gets a comment from that user carrying the file name, placed after the comments already on the task. This breaks when the task has already been opened and a "wyświetlono" (shown, action 10) row exists both in the stored comments and in the activity's comment context. The result should hold exactly one shown row, kept last, with the document comment before it and after the user's own comments. A duplicated or misplaced shown row clutters the task history and misreports when the task was viewed.

The existing test for AddCommentAfterAddedDocument and AddCommentAfterDetachedDocument only sets up a single comment row in the activity context: action 3 by kp_rej with "Uwaga". It then checks that attaching yields "4|kp_rej|plik.txt" right after it, and detaching turns that into "9|kp_rej|plik.txt". That covers the simple case. It does not cover a task that has already been displayed, which is the usual real situation. In that case a shown row with action 10 and the comment "wyświetlono" sits in pm_st_komentarze and also appears as a parallel entry in the semicolon-separated tk_* context variables.

The handlers probably merge the context rows with what is stored, or append the new row after whatever is last. The shown row can then appear twice, once from the table and once rebuilt from context. Or it can end up ahead of the document comment. I still need to look at how the handlers build their list and where they insert before I decide on the fix. The outcome I want is fixed, though. The user's comments come first, then the document comment, then a single shown row at the end. The document comment has to sit before the shown row because the shown row marks the view, not a user action.

I don't want to special-case action 10 only in the test data. The handler has to treat the shown row as something that already exists, whatever its source. It must neither duplicate it nor reorder it behind the new comment. On detach, the same logic must replace the action-4 row with the action-9 row in the same position. It must not touch the shown row.

So the test gets a wider name and a richer setup. It inserts a real action-10 row into pm_st_komentarze for the process and activity. It fills the context with two parallel rows: activity ids joined by ";", authors "kp_rej;kp_rej", actions "3;10", empty recipient, recipient-name and date fields written as ";", and comments "Uwaga;wyświetlono". After attaching, the test asserts exactly three rows in order, with the shown row last. After detaching, it asserts the same three-row order with 9 in place of 4. This pins down both the single shown row and its final position.